The confirmation code model is out of step with the rest of the confirmation flow. The request and validate view models already describe a request as a public, mobile or fixed-line case with a recipient. The model still expects its older per-session configuration and calls the older protected confirmation-code endpoints. For logged-in customers, codes should be requested and verified through the one-time authorization service: by SMS to the msisdn for mobile contracts and by mTAN to the email for fixed-line contracts. The countdown must also work while the recipient is still unknown, so the screens compile and behave correctly.

Right now `ConfirmationCodeModel` switches over `ConfirmationCodeConfig` with three cases: `Public`, `ProtectedPhoneNumber` and `ProtectedAddress`. The protected ones call `protectedServices.api.requestConfirmationCode` and `validateConfirmationCode` with a `sessionId` and a channel. After a successful request it computes a countdown key with `countdownKey(config, false)` and restarts the single ticker. Validation treats a successful response whose body's `valid` is not true as a wrong code. The view models have already moved to `ConfirmationCodeRequest` and its `recipient` extension, and they feed the countdown with a key that can be null. That key is the customer's `emailAddress` for fixed-line contracts and `msisdn?.fullNumber()` otherwise. So the model no longer matches its callers.

I'll retype both `requestConfirmationCode` and `validateConfirmationCode` to take `ConfirmationCodeRequest` and switch over `PublicApi`, `Mobile` and `Fixed`. `PublicApi` keeps going to the public confirmation-code endpoint. For the request, that uses the reset-password request body with the sms type, the msisdn and the customer number. I alias that body to `PublicConfirmationCodeRequest` so it doesn't clash with our own sealed type. `Mobile` and `Fixed` go to `requestOneTimeAuthorization` and `verifyOneTimeAuthorization`, keyed by `customerId`. `Mobile` uses an `OtpRequest` of type SMS with the msisdn. `Fixed` uses MTAN with the email. The channel string passed to verification is the lowercased enum name, as before.

The endpoints no longer share a result shape, so I wrap each call in `ApiResult.of(...)`. On the validate side I pass a mapper that extracts `valid`. The body then becomes a nullable boolean, and the check reads `apiResult.body != true`. That keeps the rule that a missing body or a non-true value counts as wrong. For the countdown key I use `config.recipient(false)` instead of a separate helper. That should give the same key the view models derive, which matters because otherwise the screen would watch a key that never ticks. What the `false` argument selects needs a look in `recipient`.

`getCountdownFlowFor` will accept a nullable key and return a flow of null when there is no key. The view models call it through `flatMapLatest` before the contract or customer has loaded, and building a `CountdownFlow` for a null key makes no sense. I'll also add a one-shot accessor for the remaining seconds of a key, built on `getRemainingSeconds`, for callers that don't want a flow.

The error mapping keeps its order. A `Retry-After` header gives `BruteForceProtectionError`. Otherwise a status from 400 to 499 gives `InputValidationError`, and anything else gives `MarsError`. `InputValidationError` now also takes the HTTP status code and a non-null error text, so I pass `errorText.orEmpty()` and `rawResponse.code`. The "invalid" error thrown after validation also gets the status code. Both exception constructors are now called with positional arguments, which means their parameter order should be checked. The imports move to Retrofit's `Converter`, OkHttp's `ResponseBody` and javax `Inject`/`Singleton`, so whatever provides the converter binding probably has to match. `ConfirmationCodeConfig` probably has no callers left after this, but that still needs checking.

Tests should pin down the following:
- A `Mobile` request calls `requestOneTimeAuthorization` with SMS and the msisdn for the given customer id.
- A `Fixed` request uses MTAN with the email.
- `PublicApi` hits the public endpoint with the sms type.
- Only a successful response starts a countdown under `recipient(false)`, and a failure leaves existing countdowns unchanged.
- Validation throws `InputValidationError` when the body is absent or `valid` is false.
- A 4xx response carries the status code.
- A `Retry-After` header still wins over the status check.
- A null key yields a single null countdown value.